The binding classes for the travel buttons, travel card, main screen and row layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package j0, are unclear and say nothing about their purpose. They should use the standard AndroidX view binding contract and child-view lookup instead. Then they read like ordinary view bindings and work with code that expects that contract.

Today TravelButtonsBinding implements j0.a_2 and finds its children with b_2.a(rootView, id). It checks R.id.buttonsRegisterButton first, then R.id.buttonsTravelInfo, and breaks out of the missingId block at the first null, so only that id is reported. The opaque names are the whole problem. These calls plainly match the roles of ViewBinding and ViewBindings.findChildViewById, so I'll switch the implements clause and each lookup to the androidx.viewbinding types. I won't write a local wrapper; that would only add another unclear name. The same swap applies to TravelCardBinding, MainScreenBinding, TextRowBinding and LanguageRowBinding. I also need to check that the androidx viewbinding dependency is on the classpath and whether anything else still references j0.a_2 or j0.b_2.

Behaviour must stay identical. The lookup order, the casts that throw ClassCastException on a wrong view type, and the error message naming the resource id rather than the field all stay. A test should inflate travel_buttons with each id removed in turn. It should then confirm that the failure names the first missing id, buttonsRegisterButton when both are absent, and that a complete layout binds both fields and returns the LinearLayout root.